Two methods in the admin class that print framed headers for each AOM server and for each agent still build two 80-character arrays of a plus sign followed by dashes, named u and l. Nothing uses them, because the border lines now come from a helper sized to the header. Each header block also works out the same border twice, once above and once below. I want this dead setup gone and each border worked out once per header. The printed output must stay exactly the same, and the code should be easier to read.

In both methods the code used to fill two char arrays, u and l, each 80 long, with '+' and then dashes. Those arrays are never read any more. The frame is printed through border(calcStringLength(Header)), which makes a line as wide as the framed header; the comment gives the example of "|abc |" producing "+----+". So u and l are leftovers that do nothing but allocate and loop. I'll delete them in the server-listing method and in the agent-listing method. Before I do, I'll check that nothing further down in either method refers to u or l. If something did, the change wouldn't compile, which is an easy way to catch it.

Inside each loop the border is computed twice from the same Header. Header doesn't change between the top line and the bottom line, so I'll compute it once into a local b and print b above and below. A local is clearer than a field or a cache, because the value only lives for one iteration. I'm not touching border or calcStringLength. I'm also leaving the padding logic that chooses between "|"+Header+" |" and "|"+Header+"|".

For the agent loop, the comment notes that ap is reassigned to the mirror only after the header is printed. That ordering stays as it is. A test should capture stdout for one server and one agent, including an odd-length header that gets the extra space. It should check that the top border, the header and the bottom border match what was printed before the change.